In bank statement (银行对帐单) entry, the entry script (银行对帐单录入公式) is run for the getRowErrorText event, but nothing it decides has any effect. A line that passes the built-in date and amount checks is always accepted. The script should be able to refuse such a line and supply the error text users see, for example a per-line amount limit.

Today getRowErrorText runs its built-in checks first. When errText is still empty and extTac exists, it sets the global eventName to "getRowErrorText" and calls execute(). Then it returns null if errText is empty. Nothing is read back from the script afterwards, so whatever the script computes is thrown away. That is why the comment's promise that the script can make a row invalid never holds. Script authors need one agreed variable through which they can hand a message back. errMsg fits: the script declares it and assigns it when it wants to refuse the row.

Before execute() I reset errMsg to "", because the script object is reused and a message from an earlier row must not carry over. After execute() I read the value back with getGlobalValue. If it is non-null I take its toString() as errText. An empty string still means the row is valid. The existing errText.equals("") check already handles that, so a script that leaves errMsg alone changes nothing. The test installs a script that sets errMsg for rmb over 2000 and a line of 3000, then expects exactly "超出单笔限额！" back.